The follow feed's story tray adapter is called StoryTrayAdapter2. The name says nothing about what it is for and is easy to confuse with other tray adapters. Give it a name that ties it to the follow screen, so readers can tell which adapter backs which list.

FollowFragment keeps a public trayAdapter field of type StoryTrayAdapter2. It builds the adapter with the shared trays list and the context, then sets it on binding.recyclerView with a LinearLayoutManager. The adapter keeps the caller's list without copying it, so trays appended later show up on the next bind. The numbered name hides which screen the class belongs to. I am renaming the class, its nested StoryViewHolder reference and its constructor to FollowStoryTrayAdapter. I am not adding a new class or subclass, because the behaviour is already correct and only the identity is unclear.

In this fragment, the import, the field type and the constructor call all have to follow the rename. Nothing else here changes. Because trayAdapter is public, other code may reference its type. I still need to search the project for any remaining StoryTrayAdapter2 references, including layouts or reflection, so the build does not break. No new test is needed beyond checking that the follow list still fills and refreshes.